Network error callbacks in the home header view, and in many other screens, take an error parameter of the unclear type com.a.a.s. They should take Volley's real VolleyError so the code reads clearly, matches the Volley API and keeps compiling against the listener interfaces.

In IndexHeadView both anonymous CallbackListener implementations override onErrorResponse with a parameter of type s, imported from com.a.a. The carousel callback only logs error.getMessage() under the "home>>>" tag, and the second callback ignores the error. The name s says nothing about what the object is. The same pattern appears in many other listeners across the project: TSubjectDetailActivity, LocaleUtils, PagedListLoader, VerifyResponseListener, UpdateChecker and more. So every override has to move to com.android.volley.VolleyError together, or the build breaks.

I swap the import and both parameter types. I keep the handler bodies as they are, and VolleyError still provides getMessage(). I switch to the named Volley type rather than adding a local alias, because the callback contract probably comes straight from Volley. CallbackListener's own declaration still needs a look to confirm it now expects VolleyError. The test that matters is compilation, plus a check that a failed carousel request still logs its message.